Two sliders in the skin settings sections go through the wrapper class lb4 instead of the Material3 slider directly. One is the value slider bounded to 2–10 and the other is the speed slider. The indirection hides which component is actually rendered and adds a dependency on an unclear class. Both sliders should use the standard Material3 Slider, with their current behaviour unchanged.

Right now both slider sites in SkinSectionsKt call lb4.Slider. The first passes value, the change lambda, a modifier, false, the range 2.0f to 10.0f, 7 steps, three nulls, the composer, a changed mask of (i2 & 14) | 196992, and a default mask of 456. The speed slider passes currentValue, a remembered SliderChangeLambda, sliderModifier, range, steps, the same nulls, and masks 384 and 456. The argument order and the trailing changed/default ints match the generated signature of androidx.compose.material3.SliderKt.Slider. So lb4 probably just forwards to it, though I still need to confirm it does nothing extra before I bypass it.

I'm calling SliderKt.Slider with its fully qualified name and keeping every argument identical. That keeps the masks consistent with what the compiler-generated signature expects. An import could clash with other Slider symbols in this large file, so I avoid adding one. With both call sites moved, the lb4 import has no remaining users and can go; I should search the file to be sure nothing else uses it. A test should check that both sliders still snap to the same steps, respect their ranges, and invoke the change callbacks as before.